SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. Readers have to know which Android release each number stands for. The checks should name the release instead, so the gates read clearly, with no change in behaviour.

In this spot the visible-bounds helper is chosen with a chain on sdk. It uses WindowBoundsApi30.API_30 at 30 and above, LauncherHelper.API_29 at 29 and LauncherUtils2.API_28 at 28, and otherwise falls back to VALUE_4. I want to swap the literals for Build.VERSION_CODES.R, Q and P. Those constants equal 30, 29 and 28, so every comparison and its >= boundary stays exactly the same. Each branch still picks the same helper, and getVisibleBounds(activity) is still called on the result. I keep the else-if chain as it is rather than reshaping it into a when. That keeps the change purely about naming.

The same replacement goes into the other gates at 28, 29, 31, 33 and 34, which map to P, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. The check against 36 in the color-space converter stays a literal there, probably because no named constant is used for it. A test should confirm that the same helper is selected on devices at API 27, 28, 29 and 30.